The adapter that the search "see all" screen uses for song and lyrics results has an opaque numbered name, SongListAdapter5. From the name alone, nobody can tell what it is for or how it differs from SongListAdapter. It should be renamed to say it serves search song results, so maintainers stop confusing the adapters.

SearchSeeAllFragment picks an adapter by result type. For both "SONG" and "LYRICS" it sets SongListAdapter5 on the list view, passing the activity, the type string and the root view. The class itself is a PagingBaseAdapter of MediaItem that draws each row's download icon and menu from a song map keyed by the item id. The only problem is the name: the trailing 5 says nothing. SongListAdapter already exists, so the two are easy to mix up. I'll call it SearchSongsAdapter because it is used for search results. This is a pure rename with the same constructor signature and behaviour, so I won't split or merge it with SongListAdapter.

The class file moves. Its declaration and constructor take the new name. The import and both case branches in this fragment follow, and so does the DownloadsTest case that builds the adapter with "SONG" and clicks btndownload. That test should still show that a failed save leaves no open database transaction. I still need to search the project for any other references to the old name.